The laboratory results screen has three problems. Each time the results page is rebuilt, another row divider is stacked onto the list, so lines thicken as the user pages or filters. The "load more" button appears even when no orders came back. When the user moves to the next page, the filter fields count as non-empty even when nothing was typed. Dividers should look the same throughout, the button should show only when there are results, and paging should treat empty filters as empty.

showResultsPage runs every time results are shown or refreshed. It sets the layout manager and adapter on resultsRecycler and also calls addItemDecoration with a new DividerItemDecoration. Decorations add up rather than replace each other, so each call puts one more divider on the list. I'll move that call to setup, right after resultsAdapter is built, so it runs once. Removing the old decoration before adding a new one would also work. But the divider never changes, so a single registration is simpler. In the same method, loadMoreButton is always set to VISIBLE. I'll tie it to orders.isEmpty(): GONE when the list is empty, VISIBLE otherwise. That covers an empty backend response or a filter that matches nothing.

In showNextPage, the test compares filterInput.getText() with "". getText() returns an Editable, not a String, so equals("") is probably always false and the negated check always true. As a result, the clear-and-refocus branch runs even with no filter. Calling toString() first makes it a real content comparison. A test should check three things: refreshing the page twice leaves exactly one decoration on the recycler; an empty orders list hides loadMoreButton; and paging with empty filter fields skips the clearing branch.